The bookmark mutation's compiled selections are still typed against Apollo's own selection, condition, variable and non-null helpers. The rest of the generated selection code is meant to build against the project's internal selection types in the com.valsafen.android.internal.yj package instead, so this object no longer matches what the other selection objects and their consumers expect. Please move ToggleBookmarkProgramMutationSelections onto those internal types. Every field, alias, argument, variable binding, condition and nullability rule must stay exactly as it is now, so parsing and cache keys for the mutation behave the same.

ToggleBookmarkProgramMutationSelections describes the bookmark mutation as nested lists of CompiledSelection. The root selects Core_bookmarkPlanning as a non-null Core_Planning, aliases it to "planning", and binds the arguments eventId and id to the variables eventId and sessionId. Below that it selects __typename, spreads the Core_Planning fragment from SessionBasicInfoSelections, and picks bookmark with isBookmarked and canBookmark. It also picks withEvent under the condition on eventIdExists with the false flag, passing eventId. Inside withEvent it spreads SessionWithEventSelections and selects evaluation, where grade is non-null and comment is nullable.

The problem is only about types. These lists are declared as Apollo's CompiledSelection, and the condition, variable reference and non-null wrapper come straight from the Apollo api package. The sibling selection objects for the conflicts variant, the exhibitors-at-event query and the agenda-conflicts query are being moved onto the internal yj types. I expect whatever reads these lists to be moving the same way, so this object has to follow or it drifts out of step.

The internal package exposes a0 as the selection element type, t as the condition, c0 as the variable reference, and w as the holder for type wrappers. I don't know why the names are this short. The field, fragment and argument builders stay Apollo's classes but are imported under the aliases u, v and s. I'll do the same here so this file reads the same way as its siblings. I could keep the fully named Apollo imports and only swap the element type, but then the files would disagree on style for no gain. The aliases keep call sites such as u.Builder(...).alias(...).arguments(...).selections(...).build() unchanged in shape. Every notNull() call becomes w.b(...) around the type. In the exhibitor query, list() becomes w.a, and w.b(w.a(x)) keeps the old non-null-list-of-nullable meaning. This file has no lists, so I only need w.b.

The details that could slip are small but matter. The condition has to keep the literal false flag next to "eventIdExists". If that flips, the withEvent block would be requested in exactly the wrong cases. The root argument is "id" bound to the variable "sessionId", not "sessionId" bound to itself, and I have to keep that mapping. __typename must stay non-null in both places where a fragment spread is matched on it, or type matching for Core_Planning and Core_PlanningWithEvent could change. In evaluation, only grade gets the non-null wrapper, and comment stays nullable, as the KDoc says.

Outside this file, the fragment roots passed to selections(), SessionBasicInfoSelections.__root and SessionWithEventSelections.__root, probably also need to be List<a0> for this to compile. I still need to check those fragment selection files. The same goes for any consumer that takes ToggleBookmarkProgramMutationSelections.__root as a list of CompiledSelection, such as the operation's rootField. I should also confirm that u, v and s really build values assignable to a0, and that c0 is accepted where the argument builder expects a value.

A test should build __root and check its structure rather than its types. It should assert one field named Core_bookmarkPlanning with alias "planning", a non-null type, and arguments eventId and id bound to the variables eventId and sessionId. Inside, withEvent should carry exactly one condition, on eventIdExists with the false flag, plus the eventId argument. Evaluation's grade should be wrapped non-null and comment left nullable. Comparing this tree against a snapshot of the current output would catch any accidental change to a flag, alias or nullability.